The push repository fetches the Firebase push token through a provider method called `getToken2`. That name is unclear and does not fit the provider's API. The repository should use the provider's plain token accessor on both the anonymize path and the identify path, so that the token-fetching API stays consistent and readable.

In `PushRepositoryImpl`, both places that need a push token call `firebaseTokenProvider.getToken2()`. The anonymize branch wraps the call in `runCatching` and passes the result to `Dorsalin.trackPushToken`. The identify branch uses try/catch and falls back to an empty string. The suffix "2" says nothing about how this differs from any other way of getting a token, so I'm settling on `getToken` as the provider's single accessor. Both call sites change to use it. I'm keeping the surrounding error handling as it is, so a failed fetch still does not block anonymization or identification.

The provider interface, its implementation, any fakes used in tests, and other callers of `getToken2` probably need the same rename. I still need to search the project for remaining references. Tests should confirm two things. Anonymization still tracks the returned token and still sets the anonymized flag when the fetch throws. Identification still proceeds with an empty token when the fetch throws.